Event-bus messages in the business module are identified by bare integers such as 46, 47, 88, 89, 91 and 103. Posters and subscribers must agree on these magic numbers by convention alone, so a typo or a clash silently breaks delivery. Event codes should be named and shared, so pairs stay in sync and are easy to find.

Right now ProductDetailActivity's onReceived switches on event.code with a literal 89 to open the full-screen ImageViewer at the tapped URL. ProductImageFragment posts BusEvent(89, url) on image click. The two sides are tied only by that number and a comment. The same pattern repeats across the module: 88 for filter results between ProductFilterActivity and BusiProductListActivity, 46 for search-history picks, 47 for record reloads, 91 for product deletion, and 103 for the sticky id list. Nothing stops two features from choosing the same integer.

I want every poster and subscriber to reference named constants on a shared EventCode in the common event package. I choose shared constants over per-class companion constants, because posters and subscribers live in different classes and both need the same value. The constant values have to stay identical to the old literals. Any poster or subscriber I don't update will still compare against the raw number, and it must keep matching. That includes the sticky 103 event. I still need to check the rest of the project for remaining literals and for duplicate values among the new names. A test should confirm each constant equals its old number and that the image-click event still opens the viewer.